Several helpers carry a stray "2" suffix: doInBackground2 on BackgroundTask, and getPackageInfo2, getInstalledPackages2 and getPackageManager2 on PackageUtils. The numbering suggests a second variant that does not exist, and it clutters every caller. The names should be plain and consistent everywhere they appear.

BackgroundTask declares the abstract doInBackground2, and its own messages already call it doInBackground(), so the suffix is out of step even inside that class. PackageUtils exposes getPackageInfo2, getInstalledPackages2 and getPackageManager2 as wrappers over the context's package manager. In AdCache, the ad slot filter calls getPackageInfo2 to skip installed packages, and the ad fetch subclasses BackgroundTask by overriding doInBackground2. I am renaming rather than adding plain-named aliases, because aliases leave two names for one thing. A rename is purely mechanical. The skip rule stays the same: a slot is still skipped when it equals lastChosenPackage or getPackageInfo returns non-null.

The rename is all-or-nothing. Every BackgroundTask subclass has to override the new abstract name or it stops compiling. Callers in AdCache, InstallTracker, ResourceLoader, SendEventsTask, TaskQueue, EventStore, ConfigCache, PackageUtil, BannerController and InstalledAppsStats all move together, and comments naming the old methods get updated too. Remaining references in unlisted files still need a search. Compiling the whole project is the main check. Beyond that, a test that an installed slot is still skipped in AdCache is worthwhile.